ChampCompletedPresenter uses the wrong method names for RewardFragment.RewardData. It implements getTitleText, getRewardItems and getDescriptionText, so the fragment's title, reward list and texts don't come through. The "fc completed" screen should show its title, rewards, description and bottom text correctly.

ChampCompletedPresenter implements RewardFragment.RewardData with getTitleText, getRewardItems, getDescriptionText and getBottomText. The interface names these differently. It expects getTitle, getRewards, getBottomText and getFooterText, and its bottom slot is the one meant for the description. So my current getBottomText returns the generic reward_bottom_text in the slot where fc_completed_desc belongs. I'll rename the methods to match: getTitle returns fc_completed, getRewards returns the stored list, getBottomText returns fc_completed_desc, and getFooterText returns reward_bottom_text. I'll also fix the class comment so it says title, bottom and footer.

I rename in the presenter rather than adding aliasing defaults to the interface. TabsController.TabProvider shows that fall-through pattern, but RewardData should probably keep one name per question. The reward list stays uncopied. Other implementers of RewardData probably need the same renames, so I still need to check them. A test should confirm that each getter returns the right string, that the bottom and footer texts are not swapped, and that getRewards returns the same list instance it was given.